Several source files use four-space indentation while the project's chosen style is tabs. The seek thumb view (`ScrollImageView`) is one of them, along with the scrolling frame layout, the non-touch waveform view and the My Works test. The mix makes files look inconsistent in editors set to tabs. It also causes spurious whitespace churn whenever someone touches these files with the project's formatter settings. These files should be indented with tabs like the rest of the code, with no change in behaviour, so later edits produce clean, meaningful diffs.

`ScrollImageView` is a small `ImageView` subclass that acts as a draggable seek thumb. It keeps a progress value clamped to 0–100 and maps it onto a left margin between `minLeftMargin` and `maxLeftMargin`. On `ACTION_DOWN` it records the raw X and the current margin. On `ACTION_MOVE` it clamps the new margin, recomputes progress (0 when the span is not positive) and reports it through `OnSeekChangeListener.onSeekChanged(progress, true)`. On `ACTION_UP` or `ACTION_CANCEL` it clears `dragging` and calls `onSeekFinished()`. All of this is correct as it stands. The only problem is that every indented line in the class uses multiples of four spaces instead of tabs.

The need is purely stylistic. The project probably settles on tabs, and the sibling files that change alongside this one are in the same state. `ScrollFrameLayout`, `NoTouchWaveformView` and `MyWorksTest` all carry four-space indentation. Leaving them mixed means any editor or formatter configured for tabs rewrites whole blocks the next time someone edits a single line. That buries real changes under whitespace noise in review.

I intend to convert every four-space indentation step into one tab, leaving every token exactly as it is. I could reformat only the regions someone is about to touch, or run a full formatter that might also rewrap lines, reorder modifiers or change brace placement. The first keeps the inconsistency alive. The second mixes semantic-looking edits into what should be a no-op. A mechanical one-for-one replacement of leading indentation is the smallest change that fixes the problem and is trivially reviewable: compared while ignoring whitespace, it should be empty.

There are some edge cases to watch. The `switch` in `onTouchEvent` nests `case` labels one level in and their bodies one level further, so those lines go to three and four tabs. The relative structure must survive, including the two stacked labels for `ACTION_UP` and `ACTION_CANCEL`. Blank lines should stay empty rather than gaining stray tabs. Multi-line Javadoc blocks in the other files, such as the comment on `MyWorksTest.run`, have a leading space before the asterisk after the indentation. Only the indentation in front of that space converts, so the asterisks still line up. None of these files has string literals or text blocks whose leading spaces carry meaning, so nothing beyond indentation is at risk. I still need to check the unseen parts of the other files, such as the rest of `ScrollFrameLayout.onTouchEvent` and the remaining `MyWorksTest` methods, for anything similar.

Beyond the files I can name, other classes in the same package or test tree probably share the four-space style. They should get the same treatment in the same sweep so the codebase ends up uniform. Where a formatter or editorconfig setting for the project exists, it is worth confirming it says tabs, so the files do not drift back.

No new behaviour means no new test. What matters is that nothing moves. The module must still compile, and the existing Robolectric tests such as `MyWorksTest` should behave exactly as before, since their own bodies change only in indentation. The most direct check is a whitespace-insensitive comparison of each file against its current form showing no differences. A scan should also confirm that no line in the touched files still begins with a space-based indent.